The map controllers keep their map reference under a loose type. As a result, every call into the Baidu map, such as adding route overlays, registering marker-click listeners, showing or hiding info windows, and clearing the map, has to cast it to BaiduMap first. The casts are noisy and repeated in many places, and a wrong object would only fail at runtime. The map field should be typed as BaiduMap so controllers can use it directly, with the compiler checking those calls. Behaviour should not change.

In the route controller, the walking, transit and driving result handlers each build a route overlay for every line and register it as the marker-click listener. To do that they write `(BaiduMap) map` twice per iteration. The real-time controller does the same around showInfoWindow, hideInfoWindow and clear. The `map` field probably lives in the shared base class, MLGBMapController, and is declared with a more general type than BaiduMap. Every subclass then has to downcast it, which hides type errors until runtime.

The fix I prefer is to declare the field as BaiduMap in the base controller, where it is assigned. Then every cast in the subclasses can simply go away. The other option would be a private helper getter in each controller, but that would keep the cast in one place per class and still leave the field loosely typed. Fixing the declaration removes the cast at its source.

The base class, and wherever it assigns `map`, still needs a look. Whatever is assigned there must be a BaiduMap at compile time, for example from the MapView's getMap. Any other subclass or caller that writes or reads the field under the old type also has to be checked, because those probably change along with this. Behaviour should be identical, because the casts always had to succeed for these calls to work at all. The overlays are still constructed the same way, and `setOnMarkerClickListener(overlay)` still replaces the previous listener for each line, so only the last overlay built receives marker clicks. That is unchanged, and I am not touching it here. A successful build, plus a quick check that routes draw and info windows show, hide and clear as before, covers it.